The UI tests wait for screen state through the server helper's idle loop. A wait that never comes true gives no useful message. Screen-level waits should run the main looper with its clock moving on, and should fail with a clear timeout that says what was awaited and what was on screen.

Today the tests, and Screen's own waitFor and tap, call TestServer.idleUntil to poll for a condition. That ties waiting on the UI to the server helper. It also gives no failure text saying which text was expected or what the screen held. I don't know exactly how idleUntil advances the looper or the clock, so I need to look. Work posted back from io threads, and delayed posts, must actually run. I'm putting a general until in Screen. It takes an optional description and a condition. It idles the main looper for 50 ms of simulated time, sleeps briefly so background threads progress, and throws an AssertionError reading "timed out" plus the description after 10 seconds of wall time.

waitFor and tap pass descriptions that include the currently visible texts. EditProfileTest and the other tests (ChangePasswordTest, ActivitiesTest, GroupTest, PushTest, ColleaguesTest, ProfileTest) switch their direct idleUntil calls to Screen.until. The tests should still pass unchanged. A missing label should now fail with the expected text and the actual screen texts rather than an opaque timeout.